When the call to prayer plays as a notification, two things go wrong. If the prayer after the ezan is enabled, it never plays once the ezan audio finishes; the alarm just closes. And stopping the ezan from the notification's "Kapat" action shuts things down on a fresh receiver object rather than the one that started the alarm, so state that receiver holds, such as the flip-to-silence sensor listener, probably isn't cleaned up. Both should work reliably.

In the "Ntf" branch of onReceive, the receiver optionally registers itself with the SensorManager so flipping the phone silences the ezan, then plays the mp3 through gTools.Medya_Play. The completion listener always calls Kapatt(), so eznDuasi is ignored on natural completion and Ezan_Duasi is never reached from that path. The fix there is to branch: call Ezan_Duasi() when eznDuasi is set, otherwise Kapatt().

The "Kapat" command runs Receiver_Ezan().Kapatt() on a brand-new instance. Kapatt leans on the companion fields contxt, ntfMan and cdt, which survive, but anything tied to the instance itself does not: the sensor listener was registered with the original `this`, so unregistering from a new object probably does nothing. Rather than moving every instance field into the companion, I'll remember the receiver that raised the notification in a companion field, sonAlici, assigned at the top of the "Ntf" branch, and call Kapatt on it, falling back to a new instance when it is null, for example after the process was killed and restarted. A later alarm simply overwrites the reference, which is what I want, since Kapatt should act on the most recent notification.

Order still matters: eznDuasi is cleared before Kapatt so that, if the player's completion fires during shutdown, Ezan_Duasi returns early instead of starting the prayer. A test should pin down that natural completion with eznDuasi true leads into Ezan_Duasi and with it false closes, and that "Kapat" reaches the same instance that registered the sensor listener, with no prayer afterwards.